The connection and client-operation code is full of explicit casts on every field read from an FList: the CM pointer string, the user and session POIDs, the service type and result integers, and the redirect description. The casts are also applied to the result of cloning the login FList. They add noise and hide the field's real type at each call site. A wrong cast would only fail at run time. Field reads should rely on the types the field accessors already declare, so the code reads cleanly and type mismatches surface at compile time. Login and redirect behaviour must stay exactly the same.

Right now PCPConnection casts everything it pulls out of an FList. collectFromFlist reads FldCmPtr as a String, the constructor casts deepClone() to FList and the FldPoid value to Poid, and login casts FldType and FldResult to Integer before calling intValue(). It also casts FldSysDescr to String and FldPoid and FldSessionObj to Poid. PCPClientOperation does the same with its FldPoid read. These casts only make sense if get() returns Object. Since I am dropping them, the accessor probably carries the field's value type now, and deepClone probably returns FList. I still need to confirm both signatures before relying on that.

I am removing the casts rather than wrapping them in small typed helper methods on the connection. Once get() is typed, helpers would just repeat what the field classes already express. Leaving the casts in place would compile, but they would be redundant and would hide the type contract. I keep the surrounding logic untouched. That covers the serviceType comparison against the reply, the throw when result is neither 1 nor 0, the redirect that tokenizes the description and calls login(redir + 1), and the replacement of m_userPoid and m_sessionPoid on success. The only difference is how values reach local variables and fields.

Edge cases stay as they were. The intValue() calls still go through the returned Integer, so a missing FldType or FldResult gives the same NullPointerException it gives today. A null FldSysDescr still reaches the StringTokenizer constructor just as before. In PCPClientOperation the null check on po still follows the read and still throws EBufException when the POID is absent. Unboxing stays explicit through intValue(), so there is no silent auto-unboxing change. Beyond these two files, other callers of FList.get may still carry casts. Those remain valid but redundant, and I should look for them.

For testing, a clean compile with no unchecked or redundant-cast warnings in these spots is the first check. Behaviourally, a test should cover a login reply with result 0 and confirm that the user and session POIDs are taken from the reply. It should cover a result of 1 with an "ip <host> <port>" description and confirm the redirect happens. It should also check that a mismatched FldType, or a result outside 0 and 1, still raises EBufException.